CountingDataSource implements DataSource, but its close, open and read methods declare a custom set of checked exceptions instead of the IOException that the media3 DataSource interface uses. It should plug into androidx.media3 as a normal DataSource, so those signatures need to match the interface and the media3 types need to resolve.

Today CountingDataSource forwards close, open and read to an upstream source and counts every read result other than -1. Its signatures list custom exceptions: TransportException, ContentReadException, ResponseException, ConnectionException and ExpiredException on close, RangeException as well on read, and UnsupportedEncodingException, HttpException and DataSourceException on open. The androidx.media3 DataSource contract declares IOException on these methods. Those custom throws clauses probably do not fit that contract, and the file also lacks imports for DataSource, DataSpec and TransferListener. I plan to import those media3 types and declare plain IOException on all three methods. That is simpler than trying to keep a list of specific types, and upstream may throw any IOException.

The method bodies stay the same. Open still sets uri from dataSpec.uri before opening, and read still skips -1. The UnsupportedEncodingException import is still there, so I should check whether anything else in the file uses it. Related classes are moving to media3 and okio types too: HttpResponseException now extends HttpDataSource.HttpDataSourceException. Callers that caught the old custom types probably need a look. A test should confirm that the byte count ignores end-of-input, and that an IOException thrown by upstream propagates unchanged from open, read and close.